On devices whose OS major version has two or more digits, such as "10.0", playback wrongly switches to the http address and port meant only for OS versions 3 and below. The whole major version number should decide the switch, so newer devices keep the rtsp URL.

Right now PlayVideoClickListener reads only the first character of DeviceInfo.getOsVersion() and parses it as the major version. That works for "2.3.7" and "4.4", but "10.0" parses as 1, which passes the `i <= 3` check. The URL then gets rtsp swapped for http and 7070 swapped for 7088 on a device that should stream over rtsp. The cause is the fixed one-character width. I take everything before the first dot instead, by splitting on a literal dot and parsing element zero. A version with no dot, like "4", still yields the whole string.

A non-numeric first segment still throws. The existing catch swallows it, and the URL stays as it is. The empty case is already guarded by `StringUtil.isEmpty`. I also update the comment so it describes the new parsing. Tests should cover these cases: "2.3.7" and "3" get converted, "4.0" and "10.0" are left alone, and "abc" leaves the URL unchanged.